The purchase-payload classes use parameter and field names that don't match what they actually hold. The reserved payload names its inputs userId, payload and userKey, but callers pass the app key, a payment sequence and the user ID. The non-reserved payload calls its "p" value a payment sequence, yet it holds the product price. Everything should be named for what it carries, through the payload classes, their factory, the verification task and the purchase entry point. The JSON keys and their contents must stay exactly as they are, so that payloads already issued still parse and verify.

Today the ReservedPurchasePayload constructor takes (userId, productType, payload, userKey). It stores an MD5 of userId concatenated with userKey under "uk" and stores payload under "ps". When I follow the values, they don't match those names. SignatureVerifyPurchaseTask calls verifyUserKey with client.getAppKey() and its appId argument, and that argument is really the user identifier. It then forwards getPayload() to verifyReservedPurchase, which is the payment sequence. NonReservedPurchasePayload has the opposite mix-up: its "p" field is named paymentSeqHex, but PayloadFactory fills it from details.getPrice(). The factory comment even admits the price "is passed in the paymentSeq slot". The logic works; only the names are misleading.

I'll do a pure rename and not restructure the payloads. ReservedPurchasePayload gets appKey, productType, paymentSeq and userId, and getPaymentSeq replaces getPayload. The constant becomes PAYMENT_SEQ_KEY but keeps the value "ps". NonReservedPurchasePayload gets price and priceHex, getPrice replaces getPaymentSeq, and PRICE_KEY keeps the value "p". Changing key strings or hash inputs would break payloads that already exist, so the argument order into hashUserKey stays the same: first value, then second. createReservedPayload keeps its four positional parameters in the same order, renamed to appKey, productType, paymentSeq, userId. The comments get the same treatment.

The riskiest spot is purchaseProduct. Its trailing parameters go from (userId, orderId) to (paymentSeq, userId). That is a rename of what the values really are, but any caller that passes named variables in the old order has to be checked so that nothing gets swapped. The remaining uses of getPayload and of the old NonReservedPurchasePayload getPaymentSeq need updating too, probably in the verify tasks and wherever the price is read back. Null handling must not change. putOpt still omits "ps" when paymentSeq is null, and optString still reads it back as null. A null userId still hashes as the text "null" and matches only a hash built the same way. On the non-reserved side, a price that isn't a whole number still drops "p", and that payload still can't be parsed back.

Tests should pin down that the JSON is byte-for-byte the same as before, with keys "uk", "ps", "p" and "usr". They should check that a ReservedPurchasePayload built from appKey and userId round-trips and verifies with the same pair and not with a different userId. They should check that a null paymentSeq is omitted and reads back as null. They should check that getPrice returns the original price text after encoding and parsing. Finally, a payload serialized by the current code should still parse and verify after the rename.